When a queue listener uses the text-to-binary converter, a text message made only of whitespace, such as two spaces, publishes an empty binary value. It should publish the message's encoded characters. Whitespace is real payload that subscribers may depend on, and only null or empty text should produce zero bytes.

Right now TextMessageToBinaryConverter.convert gets the text through TextMessageConverter.validateAndGetText and then calls Util.isBlank. When that returns true, it gives back BINARY_DATA_TYPE.readValue on an empty byte array. Its comment says blank text, and possibly null, yields an empty binary, so a message of "  " reaches the topic with no bytes and its content is lost. The cause is the blank check, which is broader than an emptiness check. I'll replace it with an explicit test for null or isEmpty(). That keeps the empty-binary result for null and "" and lets whitespace fall through to the normal encoding path. Once the check is gone the Util import has no use, so it goes too, and the comment has to describe the new rule.

In AmqpAdapterApplicationTest I'll add a case that starts a QUEUE_LISTENER with $TextMessageToBinaryConverter and source name "spaces". It subscribes for Binary values, decodes them as UTF-8 and brackets them, sends a text message of two spaces to the "spaces" queue, and expects "spaces=[  ]". The brackets make the spaces visible, so the test fails if the value comes back empty. This test does not cover empty or null text, which keeps the empty-binary result.